In the keeper tab, buying a prepaid card and topping up a card each reach the wrong screen handler when the request succeeds. A purchase lands in the view's recharge handling, and a top-up lands in its prepay handling. The effect is that a card bought with WeChat Pay does not end up as a usable prepaid balance for paying a booked service. Each payment should reach the handler that matches what the user actually did.

The presenter sends two requests through the same listener. The card purchase uses ApiUrls.payForCardPath with request type 251, and the top-up uses upForCardPath with type 252. In the success switch, 251 calls mView.showRechargeOrder and 252 calls mView.showPrepayOrder. The comment above the top-up even admits that this crosses the names the view uses. That crossing is the bug, because the view methods are named for their meaning: prepay for a purchase, recharge for a top-up. So the purchase flow runs the top-up's follow-up and the top-up runs the purchase's.

I could rename the view methods or swap the request type numbers. Both would spread the confusion into the contract and the view, so I'll swap the two calls in the switch instead. I'll also fix both comments so that 251 points to showPrepayOrder and 252 to showRechargeOrder. Both cases pass the same WechatPay.getDetail(result), so the swap changes only which handler runs. The request sending and the empty showMessage loading call stay as they are.

Tests should pin down that buying a card by WeChat leaves a prepaid card with a balance, and that this balance can pay a booked service with the order marked as paid by "prepayCard". Another test should check that the recharge history lists top-ups and payments. The view's two handlers probably still need a look to confirm that each does what its name says.